The beta tester options screen still saves its debug profile through an older save-profile builder, while the onboarding presenters now save through the shared profile update use case. The debug screen should save the same way, so onboarding reads back the same kind of profile it would store itself.

Right now `BetaTesterOptionsPresenter` imports `onboarding.SaveProfileUseCase`. Inside `presenterScope.launch` it calls `Builder().setDefaults()`, then sets `lastCycleDate`, `cycleLength`, `periodLength`, `yearOfBirth` and `goal`, and builds. The comment after it says onboarding completion reads this profile back through `getProfile`, so the save has to go through the same path the rest of onboarding uses. `YearOfBirthPresenter`, `CycleLengthPresenter`, `PeriodLengthPresenter` and `SelfCareInitialPresenter` are all moving to `app.profile.interactor.UpdateUserUseCase.UpdateUserParams().newBuilder()`. I import it aliased as `SaveProfileUseCase`. That leaves the constructor parameter and the rest of the presenter untouched, and I avoid a wider rename.

Cycle and period length map directly onto `setCycleLength` and `setPeriodLength`. Two of the other three values follow what the sibling code does. The year goes through `setLutealPhase`, as in `YearOfBirthPresenter`, and the goal goes through `setAgeYears`, as in `ChangeMeasurementSystemAction`. The last cycle date goes to `setBirthDate`. These setter names do not obviously match the values they receive, so the mapping needs a check against the params type. There is also no explicit defaults step any more. I still need to confirm that a fresh `UpdateUserParams()` starts from sensible defaults, and that the existing `execute` call accepts the new params. A test should generate debug data and check that `getProfile` returns all five values.